The main screen cannot host the shared sign-in flow. The sign-in interface it should implement is written against collaborators the app does not provide: a recovery manager, an auth client, a progress state, a merge coordinator, and paired sync objects with pause and resume. So the main activity cannot adopt it, and sign-in, including upgrading an anonymous guest with its data when the account already exists, is not wired to the real account, record and settings services. The main activity should host the whole flow, and the merge-conflict handoff should run against the app's real stores.

Today SignInDelegate declares getAuthRepo() as an AccountRecoveryManager, getAuthClient() as an AuthClient and getProgressState() as a ProgressState. Its default methods then reach into AppServices through mergeCoordinator, primarySync and secondarySync, prefs.useLocalSignIn() and providers.register(kind). MainActivity still implements a separate ActivityHost with activityScope(), userStateHolder(), activityLauncher() and openAuthRequest(). It already holds the real pieces: a CoroutineScope, an ActivityResultLauncher from registerForActivityResult, and a lazily built holder object. The interface and the activity simply do not meet, so the default sign-in logic never runs against them.

I want to make the interface fit what exists instead of adding adapters. getAuthClient() becomes ActivityResultLauncher<Intent>, the launcher type MainActivity already has. getAuthRepo() becomes CvMenuController, whose refresh() the merge path calls. getProgressState() becomes SettingsRepositoryState, and its sync() is defined for that type: it marks refreshing, waits for the record store's remote cache, and stores the current account's payment-wall count. I could instead write wrapper classes that keep the old names. That would leave two names for every collaborator and hide which store each step really touches, so I rename at the call sites.

Inside resolveMergeConflict the coordinator becomes AppServices.getCollectionStore(), and each step maps onto its methods. needsPreparation becomes bindRequest, prepare becomes verifyHandoff, signIn becomes startCredentialHandoff, adopt becomes acknowledgeUser, and canComplete becomes isHandoffValid. restoreGuest becomes clearStateIfMatches, pending becomes getAcknowledgedUserIdFor, and finish becomes onActivityDestroyed. Pausing sync turns into invalidateCache() on getRecordStore() and getWeakRecordStore(), and resuming turns into refresh() on both. The dispatcher's canRestore becomes discardSignedOutUser. The finally check changes from !isSettled(account) to isPendingRequest(account). That is a real change in condition, not only a rename, so I have to be sure the guest-undo branch runs exactly when the request is still open.

Outside the merge path, restartIfNeeded now gates on !isOperationInProgress() instead of !isSignInComplete(). onSignInActivityResult decides its branch on getTokenStore().hasPending() instead of prefs.useLocalSignIn(). The provider step in the confirm path uses getAppVersionProvider().createBinding(kind). Each of these reads differently from the old name, so I should check that the meaning of every one still holds.

Other code has to move with this. MainActivity implements SignInDelegate and renames its overrides to getScope, getAuthRepo, getAuthClient and launchFlow. The default code calls startFlow(AuthRequestType.SignIn), so I need to confirm how that relates to launchFlow. MainActivity also still has to provide getProviders, getProgressState and clearSignInState. getAuthRepo casts userStateHolderLazy.value to CvMenuController, so LazyInit kind 6 must now return AppServices.fetchRequest, while kind 7 keeps building UserStateHolder. The listener lazy needs its own supplier, since the LazyInit(MainActivity) constructor goes away. LauncherActivity's check moves to checkPendingRequest() on the collection store.

Tests should pin down these cases. When startCredentialHandoff returns null and nobody is signed in, clearStateIfMatches runs, the "anonymous_upgrade" "provider" "error" result is logged, the stored account is cleared and sign-in restarts. When a failure comes before verifyHandoff succeeds, the state is cleared without touching the stored account. When the flow is left with the request still pending while the anonymous guest is signed in, both record stores are refreshed only if they were invalidated, and loading is switched off. onActivityDestroyed is called on every path once the flow has started, with the scope's active flag passed in. Completion goes ahead only if the uid and isHandoffValid still hold after sync().